Presenters and controllers store their live Rx subscriptions in fields typed as a project-local Subscription2, while RxJava's subscribe() hands back an io.reactivex Disposable. The pending-subscription fields and locals in TextPresenter and its siblings should use RxJava's Disposable, so any handle that subscribe() returns fits without a special type and the code matches the library it relies on.

Today TextPresenter keeps one pendingSubscription as a Subscription2. On bind it subscribes only when that field is null or already finished, so repeated binds do not stack. On unbind it restores the default text colour and background, disposes the handle through its AtomicReference form, and clears the field. Sibling classes such as PlayerSubscriptions2 assign the result of subscribe() straight into these fields. Subscription2 is an extra type standing between the code and RxJava, and the natural type for that result is Disposable. I would rather retype the fields and locals to Disposable, with an import of io.reactivex.disposables.Disposable, than wrap or adapt the handles. The bind-once and dispose-on-unbind logic stays as it is.

The same retyping has to happen everywhere the pattern appears: DeviceStateMonitor, SwipeableRowPresenter, EngagementPanelController2, PopupSessionController, PromotionBannerController, PlayerSubscriptions2, BrowseFragment and others. One thing still needs a look. TextPresenter's bind check calls isUnsubscribed(), while EngagementPanelController2 checks isDisposed(). I need to confirm that the call resolves on Disposable. The AtomicReference casts at disposal also rely on the concrete observer type and should be checked. A test should show that binding twice leaves exactly one live subscription and that unbind disposes it and clears the field.